Several panel classes still carry leftovers from before generics: casts on elements pulled out of lists that are already typed, plus vague names such as jta, c, aProject and descendentRow. This clutter makes the code harder to read and maintain. I'd like it tidied up, with no change in behaviour.

In AboutPanel, three loops read elements from lists and cast each one, to TreeNode or to Branch. The table-data loop casts with (TreeNode)items.get(i). The unapproved-branch filter casts with (Branch)aList.get(i). The unapproved-count loop wraps nodes.get(i) in a TreeNode cast before calling getStatus(). retList is declared as List<Branch>, and the lists these loops read from are probably typed the same way, as List<TreeNode> and List<Branch>. That makes the casts redundant noise. I'll drop them and keep the element types on the local variables. The loop bounds stay as they are. So does the status test, which counts every status other than "A" as unapproved, and so do the row layout and retList's contents.

The same cleanup runs through sibling panels. I'll rename unclear identifiers and drop other redundant casts. In UnapprovedChangesActionPanel I'll replace the literal 1000000 and 1000 with the existing BUMPUP and BUMP constants, though I need to confirm they hold those values. The declared list types need a check so that removing each cast still compiles. Nothing here changes behaviour, so the useful check is that everything compiles and the existing table and count results stay the same.